Logging a user into callboard groups never reports success, even when the group update completes. Every group from the snapshot also gets an entry in the group-to-settings map, including groups that contain no settings for this user. Callers should see a successful run, and only the user's own groups should be restored.

Today `LogUserIntoCallboardGroups` runs `updateGroups()` and simply returns. Nothing sets `success`, so whatever reads that field after execution presumably sees failure even when the update went through. Inside `updateGroups`, each snapshot group is converted with `GroupConverter.createGroupUserSettingFromGroup`, and the settings whose account id differs from `user` are filtered out. The group id is then put into `groupId2GroupUserSettings` regardless of what is left. Groups the user doesn't belong to end up with empty lists, and the later step that inserts restored groups into the user assignments probably treats those as groups to restore for this user.

I'll set `success = true` right after `updateGroups()` returns, so the early return above keeps its current outcome. In the loop, I'll only add a group to the map when its filtered list is non-empty. I'm doing it there rather than filtering in the later insertion step, because that keeps the map an accurate record of which groups involve the user. Tests should check that `success` is true after a normal run, and that a snapshot with one group containing the user and one without yields a single restored assignment. A user found in no groups should give an empty map and still succeed.